Nothing in the purchase tests covers upgrading a unit, so the gold check on the upgrade price can break without anyone noticing. The price is a tenth of the unit's value. With too little gold the player should get a refusal message, and the gold should stay the same with nothing sent to the server. With enough gold the player should be asked to confirm the price, the confirmation should go to the server, and the gold should drop by exactly the price and stay there. Both cases should be checked from the world screen, the way a player reaches them.

The purchase tests already drive the game by key presses and check gold against a fake server. The earlier test that leaves the player with 10 gold is the one the comment calls g1b. No test reaches the unit upgrade, which is the path where the client compares gold with a price it works out itself. I want a test after g1b, named g2 so it probably runs next in name order. It starts from that 10 gold, which is under any realistic tenth of a unit's cost, and checks both the refusal and the paid upgrade in one flow.

The refused path and the paid path walk the same route, so I put that route in a helper, upgradeFirstUnit. It backs out to the world with -7, at most five times. It opens the bag through the soft keys and the main menu, then waits for PageScreen's type 0. It moves down to the first unit and opens its menu. It picks the upgrade action, waits for the server's window of type 21, and moves to the slot. It puts the unit in, then presses the left soft key. At that point dialogBox must be the active dialog and must have a leftItem, meaning the price is being asked. Fire answers yes. A second helper, pickAction, finds a MenuItem by its action's class rather than by a fixed index. The popup's order can depend on the unit, and a missing entry should fail with a clear message instead of selecting the wrong thing.

Finding the first unit's cell is the fragile part. The bag seems to list pending events, traps, items and pets first, then each item kind with a count above zero from index 1. The unit comes right after all of these. I compute that offset and move the cursor toward it, capped at 20 presses, rather than hard-coding a number. A fixed number would break as soon as an earlier test leaves a different inventory.

For the paid case the client has to learn the server's gold. Sorting the bag makes the server send the bag again with its gold. So the helper can sort first, and then wait until the count of -91 messages has risen and gold is above 10. Without that wait the test would race the reply.

Between the two attempts there is an edge case. After the refusal the unit stays in the upgrade window. I close the message, move up, and step right until the cursor is in the middle column (cursor % columns == 1). Then I take the unit out and assert that the player's sprite is null again. If I skipped this, the second walk would start from the wrong state.

The test should pin down several things. On refusal, the dialog has no leftItem, gold is still 10, and no -63 has reached the server. On success, the price shown in pivotZ equals the unit's cost / 10. The server receives -63 with the payload {1}. Gold becomes 4960 minus the price; 4960 is probably the gold the sorted bag reports. Gold must still hold that value after 20 more frames, so a late server message that resets it would be caught. At the end the test backs out to the world so the tests after it start from the usual place.